In TTRHuawei, the field behind getStore() is called `helper`. That name says nothing about what the field holds and does not match the accessor, so the code is harder to read. The field should be named after the store handler it returns. The settings test should keep working after the rename.

TTRHuawei keeps a private Handler field named `helper`. It starts as a NullHandler, so callers of getStore() never get null, and getStore() just returns it. The name doesn't say what the field is. The Javadoc talks about getStore callers, and the accessor calls it a store. So I'll rename the field to `store` and make getStore() return that. The NullHandler default and the never-null promise stay exactly as they are.

SettingsTest's gfxPerformanceIsLoggedToTheStoreUnlessToldNot reaches into TTRHuawei through reflection with getDeclaredField("helper"). The compiler won't catch that string, and after the rename the test would fail with NoSuchFieldException. The test has to look up "store" instead, and its local variable should follow the new name. Its logic stays the same: it injects a proxy Handler, records the logEvent names, and checks what reaches the store. It's worth checking the project for any other reflective or string lookups of "helper" on TTRHuawei.